When the startup info has an alert with several buttons, the notice dialog appears once per button, stacking duplicate dialogs. Pressing back once for the double-tap exit also leaves a timer thread running after its 2-second reset. It should show one dialog and leave no timer behind.

In the info callback, the loop over `info.getAlert().getBtns()` calls `DialogUtil.showNoticeView(mContext, info)` on every pass. It passes the whole `info` and never uses the index, so an alert with N buttons opens N identical dialogs. I'm adding a `break` after the first call rather than removing the loop. That keeps the existing behaviour where an empty button list shows nothing, while capping the dialog count at one.

In `exitBy2Click`, the first back press schedules a `TimerTask` that sets `isExit` back to false after 2000 ms. The Timer is never cancelled, so probably every first press leaves a timer thread alive. I'm making `tExit` a final local so the anonymous task can capture it, and cancelling it inside `run()` after resetting the flag. This needs `tExit` to be assigned exactly once, in the first-press branch, before it is scheduled; I still need to confirm the surrounding code assigns it only there. A test should check that exactly one dialog appears for a multi-button alert, none for an empty list, and that a second back press within two seconds still exits.